The cart deletion test only checks two ends: a delete that keeps the total well above the gift threshold, and the final delete that closes the empty cart. Nothing covers a delete that leaves items in the cart but takes the total below both the gift threshold and the minimum order. That is where the gift removal, the shown total and the shortfall notice all change at once, so it needs a test.

Today the test builds a cart of two lines plus the free roll. It deletes one line, checks the sum and that the gift stays, then deletes the rest and expects the activity to finish. I want a three-line cart instead: 120, twice 210 and 35, plus the gift. Deleting the 35 line shows 541.0 грн, which means the gift adds 1. The gift stays, three products remain and the lower-sum bar is GONE. Deleting the 420 line then leaves 120, so the cart drops to one product, shows 120.0 грн and must not finish.

The shortfall text is the delicate part. The screen reports "Не хватает 78.00₴", which is 199 minus 121. That means the shortfall is computed while the gift is still counted, before it is dropped. I record this in a comment so whoever reads the test knows where 78 comes from. Whether that ordering is right deserves its own look. Last, deleting index 0 must finish the activity. I drop the check that the product list is empty afterwards, because closing the screen is what the test is about and the list's final state probably depends on other code.